The right-to-left mirroring in DrawShadowAction's indicator drawing still goes through the old draw-context helpers: an untyped transform cast to DrawTransform, a saved previous size, and SmoothingMath.restoreCanvas. Nearby painters and nodes have been moved onto Compose's real canvas and draw scopes, so this class no longer fits with them. The RTL indicator should still be flipped horizontally around the draw area's center. The canvas must still be put back even if the draw throws.

Today, when drawScope.getLayoutDirection() equals Rtl, the code takes the draw context and remembers its size. It saves the canvas, casts the context's transform to DrawTransform and calls scale(-1, 1, center), then draws the indicator. In the finally block, SmoothingMath.restoreCanvas puts back the context with the saved size. The scope this class receives is a DrawScopeBridge wrapping the real Compose scope, as the sibling painters and nodes now construct it, so the mirror should be applied on the real androidx Canvas. I plan to read the canvas through the bridge's real field and the draw context, save it, and flip in three steps: translate by the center, scale(-1, 1), translate back. Canvas has no pivot overload, which is why the flip needs three calls. I decode centerX from the high 32 bits of the packed center long and centerY from the low bits. Restoring now becomes a plain canvas.restore() in finally, which also drops the saved size. This matches how ViewPainter now restores.

Because the direction enum in play is the tree's own, the type becomes DirectionMode and the LayoutDirection import goes away. The LTR path is unchanged. The cast to DrawScopeBridge assumes every caller passes a bridge; I should check the call sites. A test should draw in RTL with a known size and check that the indicator comes out mirrored about the center. It should also check that the canvas save count is back to where it started afterwards, including when drawIndicator throws.